The licence page's toolbar blur on scroll relies on a scroll listener built around the whole activity, not the title bar that actually reacts to scrolling. The scroll handling for the licence web view should be tied to the title view it drives, using the shared toolbar scroll listener.

Right now `setComWebViewBlur` installs a scroll listener on `mWebView`. On every scroll it builds a `CoordinatorBlurHandler` and an `OnScrollCalculatedListener` constructed from `this@CFLicenseActivity`. It then calls `handleScroll(webView, mCFLicenseTitleView, null, listener)`. So the handler already gets the title view, but the calculated-scroll callback is built around the activity. I'd rather the callback take the `FCToolbar` title view directly through `ToolbarScrollCalculatedListener` from the common util package. That keeps it tied to the view it affects and probably matches how other screens do it, though I still need to check that class's constructor and behaviour.

I'll keep the change small: swap the listener construction and add the import. The per-scroll handler creation and the early return when `mWebView` is null stay as they are. A test should scroll the web view and check that the title bar's blur state follows the scroll position. It should also check that a null web view doesn't crash.